Team chat messages that start with "@tc" misbehave. If nobody with TeamChat.get is online, the message leaks into public chat. Every "@tc" in the text gets replaced, not only the prefix. The sender hears the anvil sound once per recipient. The message should always stay private, only the prefix should be replaced, and the sound should play once.

Right now, inside the chat handler for a player with TeamChat.use, the event is cancelled inside the loop over online players, and only when a player with TeamChat.get is found. With no such recipient online, nothing cancels it and the "@tc" message goes to public chat. The message is formatted with replaceAll("@tc", ...), so any later "@tc" inside the text is also turned into the bullet marker. The playSound call for the sender also sits inside the loop, so it fires once per recipient.

I'm moving e.setCancelled(true) to just before the loop so the message is always held back for permitted senders. I'm switching to replaceFirst so only the leading prefix is replaced. The sound moves after the loop so it plays exactly once. The else branch, which uncancels for players without TeamChat.use, stays as it is. A test should check three things: with zero recipients the event is still cancelled, a body containing "@tc" keeps it after the first one, and the sound plays once with several recipients.